Across the follow-up and dialysis screens, local variables are named in misleading ways. In the dialysis indicator detail screen, the stored session token is held in a variable called `GitKey`. Readers get confused about what is sent as the request token. The names should match what the values actually are. Behaviour must not change.

In `getPdItemRecList` of the dialysis indicator detail activity, the value read from the "tokenId" preference goes into a local named `GitKey`. That local is then appended as the `&token=` parameter of the FollowUpPdItemRec getListByRecId request. The name says nothing about a session token. A reader could mistake it for a key, especially since `secret` is read from "secretKey" right beside it. The fix is a plain rename to `tokenId`, the name the preference key already uses and the one several nearby activities use.

I rename only the local and its single use in the request string. The preference key, the request parameters and the callback stay as they are, so nothing observable changes. Nothing in the method shadows `tokenId`, so the rename is purely local. Callers are unaffected. The same misnaming shows up in the sibling indicator activity and in other screens: secret keys named `token` or `groupKey`, and a doctor id called `patientIdEdit`. I fix those in the same sweep so the naming is consistent. A test would only confirm that the request URL still carries the stored token.